When "Multiplex" is checked in the ASPE search dialog and the set name field is left blank, clicking OK does nothing visible. Focus jumps to the field, but no message explains why. Users should be told plainly that a name is needed for the new multiplex set. The capture probe and primer evaluation dialogs should behave the same way.

Right now the validation in ASPESearchDlg reads the multiplex checkbox. If itsMultiplexChk is selected and the trimmed text of itsSetNameFld is empty, it moves focus to that field and returns false. The dialog stays open and gives no feedback. The numeric checks go through the number(...) helper, which probably reports its own error, but this check and the sense/antisense check both return false without a message. That is the cause. The fix is to show an error message before moving focus. I'll use JOptionPane.showMessageDialog with the dialog as parent, getTitle() as the title and ERROR_MESSAGE as the type, and keep requestFocus so the user lands on the field. I'd rather call JOptionPane directly than write a new helper in PPFormDlg, since this is one message and I don't know how number(...) reports its errors.

Whitespace-only names should still count as empty, because the check trims the text. CaptureProbeSearchDlg and EvalPrimerParamDlg run the same check and need the same message and import. A test should check three things: with multiplex on and a blank or whitespace-only name, validation returns false and the error message appears; with a name entered, validation gets past this check; with multiplex off, the name field is not checked.